The anti-fraud list's help entries open their pages through the project's own `openUrl` helper rather than a standard library call. The lost-document help entry and its sibling help entries should open their pages in a browser through a common, well-known call, keeping the analytics logging unchanged.

Today the click handler in `AFListActivityFillListLambda2` logs a select-content event with `logSelectContent` under "antifraude" / "antifraude_co_documentoperdido_ajuda". It then reads `R.string.url_stolen_document_help` and passes it to `activity.openUrl`, which is imported from the `br.com.sylevan.consumidor` package. The sibling handlers for protests, negativated debts, legal actions and letters follow the same pattern. So the fix is one move across all of them: call Anko's `browse` extension on the activity instead of `openUrl`, and swap the import. The letters handler also imports coroutine types from the app package, so its imports and its `Result` handling need reworking as well.

Logging should still happen before the page opens, so nothing about ordering moves. One thing worth checking is what `browse` does when no activity can handle the intent, compared with how `openUrl` handled it; I probably don't need to change that here. Once no caller is left, `openUrl` may be unused, and that still needs a look. A test should pin down that tapping the lost-document entry logs the event and then fires a view intent for the configured URL.